If loading the lesson types fails, the type-selection screen stays empty and silent. The back key is always blocked, so the user is stuck on an empty grid with no way out and no idea why. A failed request should show an error message, and the user should be able to go back while no types have loaded.

Right now the request's success handler swallows any exception in an empty catch. The error callback only closes the dialog and logs the values. On top of that, onBackPressed is overridden with an empty body, so back does nothing in every case. The intent was to force a choice, but that only makes sense once there is something to choose. A network or parse failure leaves the screen dead. I'll show a "网络访问错误" long Toast in both the catch block and the Error callback, so each failure path tells the user.

For back, the field `list` looks like it is only filled when the types arrive. So I'll call super.onBackPressed() while `list` is null and keep blocking back otherwise. I'm not adding a new state flag, because `list` already records whether loading worked. I still need to check that `list` isn't given a value earlier, for example a default empty list, or the condition never passes. If it can be left non-null by a parse that fails halfway, back stays blocked even though the grid is empty. The class comment needs updating to match. A test should check three things: back works while the request is failing or still pending, back is ignored once types are loaded, and the Toast appears on both failure paths.